The splash screen misbehaves in a few cases. If the user leaves it before its timed delay ends, the delayed navigation still fires later and opens another screen over whatever they went back to. On the logged-in path straight to the home screen, the progress dialog can stay attached to the finishing splash. And the permission result handler can crash when the request returns with an empty permissions array. The splash should leave cleanly in all three cases.

Right now showNextScreen schedules its Runnable on a fresh anonymous Handler. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed before the delay runs out, the Runnable still runs and starts the next activity from a dead context. I'll keep one Handler as a field and use it for postDelayed. Then onDestroy calls removeCallbacksAndMessages(null), which drops every pending post in one call, so I don't need to track a separate Runnable reference. Cancelling in onPause would be the wrong place, because the permission dialog and the GPS prompt can pause the splash without the user leaving, and that would lose a navigation that is still wanted. Destroy is the point where the splash is truly gone.

In onCreate, the branch that logs "c2_id" 2 starts HomeScreen and finishes without closing the dialog. I'll call AppProgressDialog.closeDialog() there first, the same way the other exits probably do. That still needs a check.

In onRequestPermissionsResult, the code reads permissions[0] without checking the length. An interrupted request can deliver empty arrays, so I'll guard on permissions.length > 0 before asking shouldShowRequestPermissionRationale. The first branch's grant check may have the same length problem and needs a look.

A test should check three things. Finishing the splash mid-delay must start no activity. The home-screen path must leave no dialog showing. An empty result array must not throw.